Robolectric tests cannot start the app's real App: the class cannot be subclassed, and start-up relies on Firebase and the manifest's content providers, which Robolectric does not set up. Tests should run through the real start-up path, as on a device.

App.onCreate calls super.onCreate first, which probably runs field injection through AppFieldInjector and fills lateinit fields like crashlytics. It then plants a CrashlyticsTree and applies the theme. On a device, Android installs the manifest's content providers before Application.onCreate, and Firebase is normally brought up by one of those. Robolectric skips that step, so the Firebase default app may not exist when the crashlytics instance is obtained. Start-up code also depends on the slice provider and the Facebook initialiser.

I make App open so that a Robolectric-only subclass can install the declared providers before calling the real onCreate. I don't copy App's start-up into a separate fake, because it would drift from the real one. I also have App call FirebaseApp.initializeApp(this) before super.onCreate. That way Firebase is ready before injection, whether or not an init provider ran. I still need to confirm that initializeApp does no harm when the provider has already initialised Firebase on a device. A test should boot under Robolectric and check that crashlytics is set and that the Timber tree is planted without throwing.